The shared list-activity base classes have had several members renamed: the paging switch, the dialog reference used for progress and chooser dialogs, and the lookup that reads a text row's current value. This inspection-context list activity still uses the old names, so it no longer compiles against the base class. It needs to follow the new names without any change in behaviour. Paging must stay off, upload dialogs must dismiss as before, and saved values must still be collected the same way.

This activity overrides `isLoadMoreEnabled()` to return false, because every item arrives in a single response. It keeps its open dialog in `currentDialog`, which is probably the inherited field that the sibling `DwSFInspectionContextListActivity` knew as `uploadDialog`. `dismissUploadDialog` dismisses that dialog, shows "图片上传成功！" when `uploadPending` is set, and then clears the reference so that a second final broadcast does nothing. `dismissDialog` and `onConfigurationChanged` only dismiss it. Two loops over `pendingItems` build a name-to-value map through `getItemValue`. They skip null or whitespace-only values, and a later item with the same name overwrites an earlier one.

The base class now calls these `hasMore()`, `progressDialog` and `getTextEditContent`. The overrides and field accesses here therefore point at names that no longer exist. I am renaming the call sites. I am not adding old-name aliases to the base class, because that would leave two names for one thing, and the sibling activities are moving to the new names as well. The logic stays exactly the same: the return value, the dismiss-and-null order, the `uploadPending` message, and the blank-skipping and overwrite rules in both loops.

I still need to search this file for other uses of the old names, such as wherever the dialog is assigned after an image is picked or while uploading, and rename them too. A build is the main check. Beyond that, a test should confirm three things. `hasMore()` returns false. Calling `dismissUploadDialog` twice shows the success message only once. The map built on save and on end leaves out blank values and keeps the last value for a duplicated name.